CoverImageHelper is currently reached through static-style calls on the class, so callers such as the live-creation screen are tied to fixed global functions. We want the helper turned into a single shared instance that callers go through. Cover picking, thumbnail decoding, avatar-cover loading and crop-target creation should behave exactly as they do now, and the helper should be easier to substitute or extend.

Today CreateLiveActivity calls CoverImageHelper.defaultCoverFile, loadThumbnail, loadAvatarCover and croppedCoverFile directly on the class. It then pipes the results through applySchedulers and either observeResult or subscribe, and it passes the cropped file to UCrop as the output Uri with a 16:9 aspect ratio. The helper is probably an object or a set of companion functions. That makes it hard to inject a different implementation or hold state per instance. The plan is to expose one shared instance and route every call through it. I am also renaming defaultCoverFile to createDefaultCover, which says better that it produces a cover rather than just returning a path. Hiding the helper behind an interface is the alternative, but it would be a heavier change than this screen needs.

In this activity only the call sites change. The reactive chains, the placeholder resource set before decoding, and the UCrop call with its aspect ratio all stay the same. The helper itself has to gain the instance accessor and the renamed method, and any other callers in the project still need a look. A test should check that the default cover, avatar cover and cropped file path come out the same as before.